The effect adapter that shows the downloadable summer effects uses short, unclear names for the RecyclerView, Glide, AlertDialog and LocalBroadcastManager APIs: a parent class `RecyclerView.a`, overrides all called `a(...)`, calls like `g_2.b(...)` and `a_4.a()`. These do not match the libraries' public method names. The file is hard to read, and it probably fails to build against the published support and Glide libraries. It should use the standard API names. Thumbnails, the download dialog, selection, item count and the sleep-timer broadcasts must behave exactly as they do now.

This adapter extends `RecyclerView.a` and overrides four methods, all named `a`. They are told apart only by signature. One takes a `RecyclerView.v` and a position and binds the row. One takes a `ViewGroup` and a view type and builds the holder. One takes a position and returns `super.a(position)`. One takes nothing and returns `ResourceSyncHelper.summerCount`. Thumbnails load through a chain that starts with `g_2.b(context)` and continues with `a`, `c`, `d` and `b` calls. The download dialog is built from `android.support.v7.app.a.a_2`. Refreshes go through `a_4.a()`. The sleep timer is paused and resumed through `android.support.v4.content.c.a(context).a(intent)`. None of these names match the documented support-library or Glide API, so the class neither reads clearly nor compiles cleanly against those libraries.

I am renaming every call to its public name while keeping the behaviour exactly as it is.

The adapter overrides map from their signatures:
- Binding becomes `onBindViewHolder`.
- Creating the holder becomes `onCreateViewHolder`.
- The position-to-int override becomes `getItemViewType`. It still only delegates to super.
- The no-argument count becomes `getItemCount`.
- `RecyclerView.v` becomes `RecyclerView.ViewHolder`. This applies in the signatures and in `EffectViewHolder`'s superclass.
- `a_4.a()` is called every time selection or URLs change, so it is almost certainly the adapter's data-changed notification. It becomes `notifyDataSetChanged()`.

The Glide chain maps by position and argument type. `g_2.b(context)` becomes `Glide.with(context)`, and the string argument becomes `load`. The strategy argument becomes `diskCacheStrategy`. The bare `a()` and `c()` pair becomes `centerCrop()` then `crossFade()`. The first drawable becomes `placeholder` and the second becomes `error`. The float becomes `thumbnail`, and the final view argument becomes `into`. The dialog logo uses a shorter version of the same chain, without placeholder or error. The encoded URL strings passed to `StringDecoder.decode` stay exactly as they are.

For the dialog, the builder becomes `AlertDialog.Builder`. Its `a(view)` becomes `setView`, and `c()` becomes `create()`. The argument-less `b()` is the one I have to infer. In this flow the dialog has its own close button and a progress bar, so it probably means `setCancelable(false)`. The sibling adapter `EffectAdapter5` builds the same dialog with the same `b()` call, so I'll map it the same way in both.

The broadcast helper becomes `LocalBroadcastManager.getInstance(context).sendBroadcast(...)`, keeping the intent actions "start_sleep_timer" and "stop_sleep_timer".

An alternative would be a thin wrapper class that keeps the short names and forwards to the real API. I reject it because it keeps the unclear names and adds a layer for no benefit.

I'm deliberately leaving the `com.lzy.okgo.b.c` import and the download callbacks alone. That library's naming is a separate concern and still needs its own look.

The same renaming is needed in the sibling adapters `EffectListAdapter` and `EffectAdapter4`, plus the leftover Glide calls in `EffectAdapter5`. Their types and patterns match, and they should move together so the project builds consistently. Any other classes that call into these adapters through the old short names will also need checking once the overrides are renamed.

Tests should pin down that nothing observable changes:
- `getItemCount` returns `ResourceSyncHelper.summerCount`.
- `clearSelection` resets `selectedPosition` to -1 and triggers a data-set-changed notification.
- `setSelectedPosition` stores the position and notifies.
- `updateUrls` notifies after swapping the list.
- The download dialog is not cancelable.
- A "stop_sleep_timer" broadcast goes out when the dialog is shown, and a "start_sleep_timer" broadcast goes out on dismiss.
- Thumbnail loading requests a URL ending in position+1 followed by ".png", with the smile drawable as both the placeholder and the error image.